DeviceManagerWrapper exposes the remembered Atlas devices and the Atlas V2 connection state as getter-style functions. Kotlin callers have to call them like methods rather than read them as properties. They should be read as properties, which matches the property style the codebase is moving toward.

Right now getRememberedAtlasDevices() only forwards to rememberedDeviceManager.getRememberedAtlasDevices(). isAtlasV2Connected() only returns isConnected(HwSensorEnum.ATLAS_V2). Neither takes an argument, and both compute their value fresh on every call. That makes them natural Kotlin properties. I'll turn them into a val rememberedAtlasDevices and a val isAtlasV2Connected: Boolean, each with a custom get(). I won't use a backing field, so every read still queries the live remembered-device and connection state and nothing gets cached.

Kotlin call sites have to drop the parentheses. Java callers keep working unchanged, because the JVM getter names come out as getRememberedAtlasDevices() and isAtlasV2Connected(). I still need to look at any mocks or stubs of these members, which probably need updating to stub the property getters. A test should check that both properties still reflect changes in the underlying manager between reads.